The default error strategy for the video player no longer lines up with the player controls contract. The host and playback-state types now live nested inside the renderer interface. The host exposes its parent fragment manager through a getter method, not a property. The playback error case of the state has been renamed, and it carries its exception under a new name. As a result this strategy does not build. It needs to follow the current contract so that it again clears stale dialogs and shows error dialogs and snackbars.

Right now DefaultErrorStrategy imports ControllerHost and PlaybackState as top-level types under app.player.controls. It reads host.parentFragmentManager in three places: in attach, where it finds and removes a leftover dialog by dialogTag, and in the two dialog-showing paths. It matches on PlaybackState.PlaybackError and reads state.playbackException. The StateRenderer interface now nests ControllerHost, and ControllerHost declares fun getParentFragmentManager() in place of the val. The view model now emits PlaybackState.Playback(error) and imports the nested PlaybackState. Other code has moved on and this file is the one left behind.

The fix is to bring the imports and call sites in line with StateRenderer. Since the member is now a declared function, I call getParentFragmentManager() explicitly. Kotlin's property syntax only applies to Java-style getters, so the property form will not resolve against a Kotlin interface function. The branch should match PlaybackState.Playback and read its cause, which I expect holds the same exception the view model passes in. I should check the field name in the sealed class.

The behaviour itself stays the same. Dismissed still shows the communication error, and Loading still shows OfflineSnackbar. The ExoPlaybackException TYPE_SOURCE check, including the early return for a 403, still runs first inside the with block. attach still returns when no dialog has the tag, and it keeps its try around the commit. Every ControllerHost implementation probably needs a look to confirm it provides getParentFragmentManager(); fragments do this naturally. A test should fake a ControllerHost and check three things: a Playback state carrying a source 403 shows the unavailable dialog under dialogTag, attach removes that dialog, and a Loading state shows the snackbar.